In RotationHelper.getOrientationIndex, the local holding the screen config's rotation table is called `spr`, which says nothing about what it holds. Readers have to trace it back to getRotationMapping() to follow the switch. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now getOrientationIndex reads the rotation mapping from the application's screen config into `spr`. It gets the display rotation from the WindowManager, and if the table is non-null it returns the entry at index 0, 1, 2 or 3 for ROTATION_0, 90, 180 and 270. Any other value falls to the default, index 0. The nearby comment explains the table, but the name `spr` does not, so I'm renaming it to `rotationMapping` to match the getter it comes from.

This is a rename only. The null check, the switch cases, the indices and whatever comes after a null table all stay the same. The variable is local, so nothing outside the method needs to change. The same cleanup of terse locals and parameters is probably worth doing in neighbouring helpers as well. No new test is needed, though an existing check that each rotation maps to the right table slot would confirm nothing shifted.